The search results screen for a query that finds no products should show what the search does find besides products: links to the site's pages, the HTML text, and the contact block when the answer asks for it. This content needs to load reliably, also after the activity is recreated, so shoppers still get somewhere useful when a search comes up empty.

In the fragment I wire the non-product results view through setter methods such as setOpenUrlListener, setCallPhoneListener and setSendEmailListener, and call configure with nonProductResults and identifier. The view now exposes these listeners as Kotlin properties. The email and phone setters forward the value to the contact block's properties, while openUrlListener and openNavigationCenterListener are plain fields. So the fragment should assign lambdas to these properties, with navigationController::helpCenter for the help-center one. configure now takes model and query, so I pass the loaded results as model and the view model's identifier as query. I'll confirm the old setter methods are gone.

The results come from ProductListViewModel. It loads them only for SEARCH_RESULTS pages and emits null when the request fails, so the fragment should keep handling the null or empty case before configuring the view. The nonProductResults!! call probably needs a check that null is ruled out first. A Robolectric test should start a search that finds no products and check that the page links and the contact block appear.